The podcast widget loaders, such as WidgetLoaderPodcastBannerMinimal, refer to the nested Service type as SettingsConstants$Service in their import and in the click handler. That is not valid Java source, so these files do not compile. They should name the nested type in a way javac accepts, and click behavior should stay the same.

In the click listener, the loader declares a local of type SettingsConstants$Service and assigns it the result of Settings.getGbsettingsSectionsService(mParentSectionWidgetId). The file also imports that same dollar-sign form. The dollar-sign spelling is the binary name of a nested class. The source language expects the canonical dotted name, so this import likely won't resolve against the real nested Service type and the build breaks. The fix is to switch the import to com.obvizo.v2.data.SettingsConstants.Service and the local's type to SettingsConstants.Service.

Another option is to write only Service in the declaration, since the import already brings it in. I'll keep the qualified SettingsConstants.Service form so the local stays recognizably the same type as before. It only resolves if the SettingsConstants class itself is reachable by its simple name, and I still need to check that. The same broken spelling is in the sibling podcast loaders (list, card, banner and highlight variants), and possibly in more files, so I'll fix them all together. Nothing at runtime changes. The widgetId fallback to -1 for a non-numeric parent id is untouched. The check to rely on is that the whole module compiles.